Several DSM-5 criteria calculators have no automated checks. These are ADHD, binge eating disorder, manic episode, oppositional defiant disorder, separation anxiety, social (pragmatic) communication disorder and social anxiety. Their result wording, symptom-count thresholds and severity or specifier text could change unnoticed. That would be a problem because clinicians read these strings as the diagnosis.

I want tests that drive each of these screens the way a user would, by ticking boxes, typing counts and choosing severity. Each test should confirm the exact result text, both when the criteria are met and, where useful, just before the threshold is reached.

The test class already covers some DSM-5 calculators. It uses helpers that open an activity, tick checkboxes by id, type into a field and read a result view's text. The last existing test ticks `dsm5bidc_opt2` and expects "Result : False." Many sibling DSM-5 calculators have no coverage yet. Their outputs are assembled strings, and a small edit to a threshold or a newline would silently change what the user sees.

Most of these results share the prefix "Result : DSM-5 diagnostic criteria met. \nDiagnosis: ". It has an odd space before the newline, so I'll keep it in one constant instead of retyping it. That way a typo in one test can't pass unnoticed, and the exact spacing is pinned in a single place. I'll extend this class rather than start a new one because the helpers (`open`, `tick`, `type`, `text`, `click`) are already here.

For each calculator I'll pick a scenario that exercises its specific logic, not just a trivial pass. ADHD gets six inattentive items plus one hyperactive item and the remaining criteria. The expected text is the "Predominantly inattentive presentation" line. Binge eating gets the required subcriteria and `ed_episodes` set to 5, expecting "Current severity: Moderate". The exact band boundaries need checking in the activity, but 5 should be moderate.

The manic episode calculator is interesting because the result changes wording after extra boxes. The base criteria give "Manic episode criteria Disorder." Ticking `chk5` and `chk6` switches the result to "Bipolar and Related Disorders." Asserting both states in one test pins the transition. The awkward "criteria Disorder" wording is what the screen currently shows, so I'll assert it as it is. For ODD I'll pick four symptoms across settings and the moderate radio, and expect the trailing period after "Moderate."

Separation anxiety is the good threshold case. With only two A symptoms the result must be "Result : DSM-5 diagnostic criteria not met ", including a trailing space and no period. Adding a third symptom, `dsm5sadcopt1_opt7`, flips it to met. Social communication needs all four A items and produces a result with no trailing period.

Social anxiety uses ten options that probably aren't all plain checkboxes, so I'll `click` them in a loop instead of `tick`. The "Performance only" specifier should appear. Nothing in the production code needs to change. The risk is that the expected strings differ slightly from the actual code. I'll verify each one against the activity source before I rely on it, because these tests are meant to freeze current behaviour exactly.